In the My tab's 待付款 (unpaid orders) list, a cancelled order stays visible after it is cancelled. Tapping its 删除订单 control does nothing useful. Deleting an order should remove it from the list. It should also stay gone after switching to the other order-status tabs, so users are not left with dead cancelled orders cluttering their history.

The myOrders test currently pays an order from the 待付款 list and cancels another. It then checks that paying a cancelled order gives "该订单不存在" and that its stat becomes "80". The test stops there, and nothing covers what happens when the user presses the delete control (d3) on that row. Judging by the missing coverage, the delete action is probably not wired up, or it does not update the local list the other status tabs draw from. That needs a look in the orders adapter and the fake orders backend.

I want deletion to remove the order from the shared order data, not only hide the row. Filtering just the current adapter would let the order reappear when the user taps the tv3 or tv4 tabs. So the test clicks d3 on row 1, which is the cancelled 背部排毒SPA order. It then switches to tv3 and expects 深层清洁护理 without 背部排毒SPA. Finally it switches to tv4 and expects 上门肩颈推拿, still without the deleted order.